Issue 66: the mail screens offer actions that do nothing where they appear. An opened mail still shows the toolbar's Move and Delete, although nothing is wired to them there. The mail list shows Move and Delete even when no mail is selected. The folder summary's Options menu lists Reply, Reply all and Forward, which only make sense for an open mail. Each control should appear only where it works: Move and Delete while mails are selected in the list, and the reply actions on an open mail's menu. Dead controls confuse users.

Today the mail list toolbar's two slots, toolbar_position_1 (Move) and toolbar_position_0 (Delete), are visible regardless of state. They show on the list before anything is long-pressed, they stay after a move reloads the list, and they remain visible on the opened mail view. There nothing is wired to them. The folder summary's Options popup inflates the shared solsalor_mail_main_view_options menu as it is, so Reply, Reply all and Forward appear beside New folder. Those three need an open mail to act on.

The cause is that visibility does not follow state. For the toolbar I want Move/Delete tied to the adapter's selection, so they show only while at least one mail is selected. The tricky case is the sync callback. After a move, MailSyncCallback calls setMails with fresh folders that carry no selection, but nothing tells the toolbar, so the buttons linger. I'll have it call adapter.selectionListener.onSelectionChanged() right after setMails so the toolbar re-reads the now empty selection. In the summary fragment, hiding only the options view leaves its container in the toolbar. Hiding options.parent removes the whole slot, and I expect that also keeps the open mail view's toolbar clean. How the toolbar holds its items still needs a look to confirm that.

For the popup I could split the menu resource into two. The shared XML is also what the open mail's menu relies on for action_reply_all, though. Hiding action_reply, action_reply_all and action_forward in MailActionClickListener before show() is the smaller step and leaves the open mail's menu untouched. The catch is that any new mail-only item added to that resource has to be hidden here too.

Edge cases: the toolbar must be hidden on first entry to a folder before any long-press. It must show after a long-press, and hide again once the move's reload lands. Delete follows the same path. The reply-all flow must still find its entry through the open mail's Options, which the test now reaches by touching "Options" rather than clicking img_show_options.

The tests should pin these down in MailJobTest. In mailMovesAndFolderIsDeleted, neither slot is shown before selection. The move is driven by touching the visible "Move" label, which only works if it shows after the long-press, and toolbar_position_1 is not shown after the move. mailIsDeletedFromList touches "Delete" the same way. newFolderIsMadeByNameAndListed shoots the folder options menu and asserts no "Reply" or "Forward" text before going on to create the folder. The mail-read check asserts neither toolbar slot is shown once Mary Stone's mail is open.